When an image picked from the gallery or taken with the camera cannot be copied or compressed, the media image helper still carries on as if things went fine. A compression error is only logged, so the caller gets a success result, and a failed copy is only printed, so compression runs on whatever the temp file already held. This can hand back a stale or wrong image. Failures should come back as failures, reach the error listener, and leave no leftover image behind. Callers should also be able to register that error listener after construction.

Right now `compressImage` wraps `Compressor.compress` in a try/catch that only logs with `Log.i`. On failure `compressedImageFile` stays null, the `let` that copies into `describableImageFile` is skipped, and the path is returned as if all went well. So the caller sees success for an image that was never written there. In the gallery path, `FileUtils.copyFile(mFile, tmpFile)` failing is swallowed with `printStackTrace`, and `compressImage()` then runs on the old `tmpFile` contents, probably from a previous pick.

I rethrow from the inner compression catch so the outer catch handles it. That outer catch already calls `mediaImageException?.onError(ex)` and returns `Result.failure(ex)`, so the error goes down one reporting path and is not handled twice. I don't want to add a separate failure return in the inner block. I also null out `imageFile` in the outer catch so a later reader can't pick up the previous image's file as if it belonged to this attempt. For the copy failure I report to the listener and return null from the `withContext` block instead of compressing, which matches how the lambda already yields null when there is nothing to give. `mediaImageException` needs a setter, because today the listener can apparently only come in through construction, and callers that create the helper early need to attach it later.

Callers of the gallery method still need a look to confirm they handle a null result. Tests should check that a throwing compressor gives a failure Result, calls `onError` exactly once, and leaves `imageFile` null. They should also check that a failing copy returns null, calls `onError`, and never calls compression.